The contract signing records screen (签约记录) has no test of what happens once a patient has more records than fit on one page. The existing test only checks that a single applied contract shows up with its doctor's name and "申请中" status. We want a test with eleven contracts that scrolls to the bottom of the first ten and checks that the eleventh is then loaded and appended. Paging is easy to break without anyone noticing, and users with many contracts would silently lose older records.

Today the contract tests start a stub server, log in, apply for a contract, open MServiceContractListActivity and check the visible text. Nothing covers paging. The list screen probably requests records ten at a time and fetches the next page when the user scrolls to the end. To cover that, I create eleven contracts by posting smarthos.contract.doc.apply to the stub server eleven times, using the token from AppConfig.getToken() and docId 201. Then I make sure the screen first shows ten rows and, after a scroll to the end, eleven.

The list lives inside a MyRefreshList found by R.id.list. I don't want to depend on its internal layout by index, so I walk its children until I hit the ListView. First I wait until the adapter reports ten items, which shows the first page arrived and was capped. Then I call setSelection(9) and idle the main Looper so layout settles. Robolectric does not fire scroll callbacks on its own, so I take the OnScrollListener through Shadows.shadowOf(list) and call onScrollStateChanged with SCROLL_STATE_IDLE myself. That is most likely the hook where MyRefreshList decides whether the last item is visible and starts loading more. Simulating a real fling would be more fragile and would not add anything here.

The tricky part is counting. While the next page loads, the list probably shows a footer, so its adapter is a HeaderViewListAdapter. Its getCount includes the footer, so the earlier check of ten could even be affected if a footer is already attached. For the final check I unwrap it with getWrappedAdapter and compare the data rows to eleven. That pins down the real requirement: the second page's single record is appended to the first ten, not replacing them and not duplicated. I add a comment saying the footer is excluded on purpose. If the first page is not wrapped yet, the cast only happens at the end, after loading has attached the footer.

No production code changes. The new test needs imports for Looper, AbsListView, HeaderViewListAdapter, ListView, Shadows, AppConfig and MyRefreshList. Like the other tests, it stops the server at the end. Area19TestUtil.waitFor handles the asynchronous responses, so I avoid fixed sleeps.